The Android SDK code has many bare numeric literals where the platform already has named values. Examples are the orientation check compared against 2, SDK level checks against 11, 13 and 21, and system services looked up by raw strings. A reader cannot tell what these numbers mean without a reference. We want each one replaced by the matching platform name, with no change in behaviour, so the code is easier to read and maintain.

In RealNameUtils, three intent builders (buildPayVerifyIntent, buildPayVerifyIntentStyle2 and buildLoginAfterIntent) put a "screen_orientation" boolean into a Bundle. They compute it by comparing getConfiguration().orientation with the literal 2. That value is Configuration.ORIENTATION_LANDSCAPE, so the flag means "the device is in landscape." The number hides this. I am replacing the literal with the constant and importing android.content.res.Configuration. The value is the same, so the extras the receiving activity reads stay identical. I am leaving the rest of each Bundle alone, including the "ui_background_pictrue" key as it is spelled. A rename there would probably break whatever reads that key.

The same cleanup runs across other files. SDK_INT checks against 11, 13 and 21 become HONEYCOMB, HONEYCOMB_MR2 and LOLLIPOP, and @TargetApi(13) becomes @TargetApi(HONEYCOMB_MR2). getSystemService("phone"/"window") becomes the Context constants. ReportHeader drops a stray "wifi" lookup whose result nothing uses. DisplayManager loses redundant int casts. Renaming OkHttpExecuter's onProgress parameters is source-compatible for implementers. The QHDevice.getDeviceId call in ReportHeader moves from 7 to QHDevice.a.IMEI. That one is not a plain int-to-constant swap, so I still need to confirm the overload and that the argument selects the same identifier as before. This refactor should not change behaviour, so a test only needs to pin that down. A landscape configuration should still give screen_orientation true, and portrait should give false.